The view binding for the booking thank-you payment method item exposes its `status` view only as a generic `View`. Callers have to cast it before they can set text or style it as a label. The binding should expose it with its real text type, so the compiler checks these uses.

Right now `ItemBookingThankYouPaymentMethodBinding` declares `status` as a plain `View`. Both the field and the constructor parameter use that type, and `bind` looks up `R.id.status` through `ViewBindings.findChildViewById` into a `View` local. `title` and `icon` already carry concrete types. That leaves `status` as the odd one out: any code that writes a status string into it must cast or go through `View` methods only. The same narrowing from `View` to concrete types is happening in neighbouring bindings, such as the shop-info and home-location ones.

I'll narrow the field, the constructor parameter and the `bind` local to `TextView`. `TextView` is probably already imported here, since `title` uses it. The generic `findChildViewById` infers the new type, so the lookup and null check stay as they are. The layout's `status` element probably needs a look to confirm it really is a `TextView`. Otherwise the cast that the compiler inserts at the assignment in `bind` fails at bind time. I also need to check for any direct constructor callers and casts on `status`. A test should inflate the layout and assert that `status` binds as a `TextView`.